The layout binding class for the progress indicator declares its lifecycle methods under unclear one-letter names (a, d, e) and calls others by such names (k). Its component parameter type, c_2, is unclear too. This no longer lines up with the named data-binding base API that the sibling binding classes are moving to, and the class has no setVariable or onFieldChange overrides. It should read and behave like the other bindings, with the same dirty-flag behaviour under readable names, so it compiles against the shared base class and can be maintained.

Today the class takes an androidx.databinding.c_2 component. Its constructor tags the root with R.id.dataBinding and then calls e(). That method sets dirtyFlags to 0x1 under the lock and then calls k(). a() clears dirtyFlags to zero. d() reports true while dirtyFlags is non-zero. The logic is correct, but the names are unclear, so it is hard to tell which base method each one overrides. The sibling bindings (loading, language sheet, request item, input) are getting the same treatment, so this class has to match them.

I keep the bodies exactly as they are and only map each name. The component type becomes DataBindingComponent, e becomes invalidateAll, a becomes executeBindings, d becomes hasPendingBindings, and k becomes requestRebind. The comments that refer to e() and d() need to follow the new names. Because the base is now an abstract class with setVariable and onFieldChange, I add both. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, the same as in the sibling classes. Whether any caller expects false for an unknown variable id still needs a look. I would rather match the siblings than invent a different contract in one file.

The other binding classes and the base binding declarations have to change together, or the @Override annotations will not compile. A test should show three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that onFieldChange returns false and that the root view's R.id.dataBinding tag points back at the binding.